The app's logging helper class is named just `Logger`. That name is generic and easy to confuse with other logger classes, and it makes call sites ambiguous to read and search. It should get a distinct, app-specific name, and every caller, including the music speech activity, should follow it.

Right now the music speech activity imports `unnamed.Logger` and calls `Logger.d` in two places. One is when the results list is null or empty, logging "results size is 0" before it shows the no-result dialog. The other is the "handleRecognizeResult error focus" branch. The tag strings and the control flow around those calls have nothing to do with the problem. The only issue is the class name, which is generic and collides with other `Logger` types that are easy to import by mistake. So I'm renaming the class to `AppLogger` and changing only the import and the call-site qualifier. Messages, tags and method names (`d`, `debug`, `logInfo`) stay exactly as they are.

A project-wide rename has to reach every caller in one go. That includes the restaurant activity, the home handlers, the receivers and the ring-tone listeners, plus doc comments that name the class. Some of those files use the class without an import, probably because they sit in the same package, so a search on imports alone would miss them. Callers in files I'm not changing here still need a look. No new tests are needed. A full compile is the real check that no reference to the old name is left.